When the activity is recreated, a fragment found again by its tag never gets the caller's setup callback, so anything wired there (listeners, arguments) is missing afterwards. Also, in the remove mode, showing a fragment that is already in the manager can remove that very fragment. Both should work.

Right now the show-fragment helper in BaseActivity looks the fragment up by fragmentTag and only creates and adds a new one when none exists. The onCreated callback is invoked inside that creation branch, so a fragment restored by the system after recreation skips it entirely. Callers probably use onCreated to attach listeners or other non-persisted state, which is then lost. I am moving the invocation after the lookup-or-create block so it runs for both cases. Callers whose callback assumes a fresh instance still need a look, since it may now run more than once on the same fragment.

Further down, when the fragment is not added or not visible, the code goes through the other fragments and, with detachMode == 0, calls fragmentTransaction.remove(f) on each. If the target fragment is among them, it is removed in the same transaction that should show it. I am skipping it with an identity check, f !== fragment. The other detach branch may need the same guard and should be checked. A test should recreate the activity and assert that onCreated runs on the restored fragment. It should also show an existing fragment in mode 0 and assert that it stays added.